Download items seem to get their attempt count raised on progress updates made while they are still running, so the retry limit can be hit early. Only a status change away from RUNNING should count as an attempt; running updates should leave the count as it is.

Right now `DownloadJobItemDao.update` decides the increment inside SQL with `CASE WHEN ? = ? THEN 0 ELSE 1 END`, binding `status` and `DownloadStatus.RUNNING` as two separate parameters. Comparing two bound values inside the query depends on how `execute` binds each argument and what type it ends up as in SQLite. If the two values don't reach SQLite as the same type, the equality probably fails, and every running progress update adds one to `djiAttemptCount`. I still need to check how `execute` converts its `listOf` arguments to be sure.

The comparison is a plain Kotlin fact, known before the query runs, so I'll do it in Kotlin and bind only the result, 0 or 1, as a single `djiAttemptCount + ?`. That takes away any dependence on SQLite comparison or affinity rules. It also drops one placeholder, leaving five parameters, and their order still has to match the SET and WHERE columns. The behaviour I want: RUNNING adds nothing, and any other status adds one. A test should run several RUNNING updates and confirm the count doesn't change, then apply one non-running status and confirm it goes up by exactly one.